The page for writing a post lets the user type text, pick topics and attach uploaded images, but there is no way to post into one of the user's own groups. Every post goes to the general feed. Users who belong to groups want to send a post straight to one of them from this same page. They should be able to tap a group button, see a list of their groups, pick one, see it shown on the page, remove it again if they change their mind, and have the published post land in that group.

Today the fragment holds two pieces of page state: the picked topics, which come through PostsTopicSelectUseCase and its PostsTopicSelectViewModel, and the list of PickedImage entries, each uploaded through ImageRepository. invalidate() rebuilds the image rows from that list. publish() trims the text, collects the keys of the picked topics and the finished uploads, and calls postsRepository.createPost with only those three arguments. Nothing in the page or the repository call carries a group, so a post can never target one. The repository side is changing to take an optional groupId. With one it goes through createImGroupPost, and without one it keeps the plain createPost, so the fragment only has to supply the id.

For the list of groups I'll use a fragment-scoped MvRx view model, CreatePostsGroupVM, whose state CreatePostsGroupUS exposes loadGroupAsync. This follows the pattern topicViewModel already uses, and loading and failure then sit in the view model's state rather than in an ad hoc coroutine here. I subscribe in onCreate with onAsync and uniqueOnly(). The chooser then opens once when a load succeeds and is not reopened on every state re-emission. A failed load goes through ApkDownloadErrorToast.showError, the same way publish failures are reported. On a tap of btnCreatePostsGroup I read the state with withState. If groups are already loaded I open the chooser directly, and otherwise I call loadData(). That way a second tap lists the groups again without another request.

The chooser itself is a PopupDialog list titled with R.string.string_create_posts_group and holding the group names. It is destroyed on dismiss. The tapped position picks the PostsGroupInfo. That type now carries an id and a name, which is all the page needs. I keep the chosen group as a single nullable field rather than a list, because a post goes to at most one group. Choosing again simply replaces it.

Showing the choice reuses invalidate(). rvCreatePostsGroup gets zero or one CreatePostsGroupModel, keyed by the group id. Its delete click clears the field and invalidates, so removing the group is as direct as removing an image row. The layout and its binding need the new button and recycler view. The data class and the repository signature change alongside.

Edge cases. If the user never picks a group, or removes it, group?.id is null and the post takes the old createPost path, so existing behaviour is kept. An empty group list still opens an empty dialog. I'm leaving that as it is for now, though it probably deserves a hint later. The loaded list is not refreshed within one visit to the page, which seems acceptable for a user's own groups. Subscribing in onCreate instead of onViewCreated keeps one subscription for the fragment's lifetime. The chooser still needs a live context when the result arrives, and onAsync is lifecycle-aware, so that should hold.

A test should go through the real page. Seed a group named "Players" with id "group-1", open the create page from the square, and type text. Tap the group button, wait for the "Players" row in the window, and tap it. Then check that rvCreatePostsGroup shows exactly one row reading "Players". Finally publish and assert that the backend received the post with groupId "group-1". The KDoc on the fragment and on publish() should also mention the group.